The component classes name their provider fields inconsistently. In DaggerLoginComponent, the Provider<RepositorySource> is called dataManagerProvider. Sibling components call the same dependency apiProvider or applicationComponentProvider. Readers have to trace each assignment to learn what a field actually provides. Each provider field should be named after the type it supplies, and this should hold the same way across the components, so the wiring reads plainly.

In DaggerLoginComponent, the field dataManagerProvider holds a Provider<RepositorySource> created from builder.appComponent in initialize. That method passes it with compositeDisposable into three factories: LoginPresenterImpl_Factory, RegisterPresenterImpl_Factory and ForgetPwdPresenterImpl_Factory. The field name describes a "data manager" rather than the RepositorySource it supplies. The other components use still other names for the same thing, such as apiProvider and applicationComponentProvider. I am renaming to the convention "lowercased type plus Provider", so this field becomes repositorySourceProvider. That matches what the Home, Map and Service components are being renamed to.

I am only renaming the field. The provider class DataManagerProvider stays as it is; renaming the class would touch more files without a matching need. Nothing about behaviour changes: the assignment order in initialize stays the same, and so do the DoubleCheck wrapping and the arguments passed. The field is public, so other code may reference dataManagerProvider directly. I still need to search for such uses and update them, or the build breaks. Only a compile check and the existing injection tests apply here. They should confirm that the login, register and forget-password presenters still receive the same repository instance.